The download state screen gets its per-course progress and its list of downloaded courses from two separate course-store streams. Other download use cases already read the one stream of stored courses. Both values should come from that stream: progress for courses still downloading, keyed by numeric id, and the finished courses as models. Emissions should happen only when those values change, so the screen stays consistent without redundant updates.

Right now `ObserveDownloadStateUseCase` combines the download toggle with `courseDataStore.observeDownloads()` and `observeDownloadedCourses()` mapped through `dataMapper::mapToModels`, each passed through an unclear `r()` helper. The sibling use case for downloaded playlists now works from `observeCourses()` and checks `isDownloaded` and `fileDownloadProgress` on each course. This one should follow the same pattern. Whether the old store methods and `mapToModels` are still used anywhere else still needs a look. The lambda's `Course` and `Progress` types also need imports, which I'll alias to `course2.CourseModel` and `kotlin.Float`.

I'll derive both inputs from `observeCourses()` and not try to keep the two old queries alive. The progress map takes courses that are not downloaded, drops any whose id does not parse with `toLongOrNull` or whose progress is null, and builds a map. If two entries share an id, the later one wins. The downloaded list filters on `isDownloaded` and maps each course with `dataMapper::toModel`. Both get `distinctUntilChanged` so that unrelated store writes don't trigger `combineLatest` again. That only works if the model types have value equality, which is probably true but worth checking. Subscribing to the store twice is simpler than sharing the stream. Tests should cover these cases: a non-numeric id, a null progress, and a downloaded course, none of which appear in the map; only downloaded courses in the list; and no new triple when the store re-emits identical data.